The interact tab's knowledge home has no coverage beyond loading columns, banners and opening an experience. Nobody checks that a category column shows only that category's topics, discussions and experiences. Nobody checks that tapping 赞同 or 关注 in a row updates the count in place, records the mark on the server, and shows the bean reward. Nobody checks that the 关注 column, for a user who follows no one, offers recommended sharers, or that following one of them fills the feed after a refresh. These are the core interactions users rely on, and they should be pinned down.

Today this test class logs in, opens the knowledge fragment, waits for the sliding tabs and the pager, and checks banner navigation into NewExpDetailActivity. Nothing covers what happens inside a column. The two remaining flows are a category column's list and the 关注 column's follow feed. They involve the backend fake, the row widgets and a second activity. I want tests that drive both flows through the real UI, the way a user would.

For the category column, I log in as ZHAOLEI005, wait until the SlidingTabView holds four entries, and move the pager to index 2, the 营销技能 column. Then I wait for an experience title of that category to appear. I also assert that a title from another category is absent, which proves the column filters. The test name promises newest first, but these checks only cover filtering. Ordering still needs its own assertion. I find the 赞同 TextView in the same row as the title, expect "赞同0", click it, and wait for "赞同1". Waiting on the text rather than checking immediately matters because the update comes back asynchronously. I then ask the backend's LibraryApi area for the "likes" marks on E4 and expect exactly ZHAOLEI005. That shows the click reached the server and was not just a local count bump. The reward appears as a fragment tagged "expLike" in the activity's fragment manager, and its view should contain "赞同 +1豆". Last, a topic row's tv_follow should go to "关注1" in place, because topics are followed rather than agreed with.

Finding a widget "in the row of" some text needs a small view helper that climbs from the matching TextView to its list row and looks up an id there. A shared helper in the library module, probably Views.inRowOf, keeps the tests readable. It saves walking RecyclerView children by hand in every test. If it does not exist yet, it has to be written, along with the backend fake's marks and following queries and the fixture data these tests name: E4, the categories, 陈静 as CHENJING004, and her experience "电话邀约前的三项准备".

For the follow feed, LINA002 follows nobody. Once the pager has four pages, the consHead header with recommended sharers should be visible, and no "发布了经验" feed item should exist yet. Clicking the header should start ShareFollowActivity. I build that activity from the captured intent with Robolectric, wait for 陈静, and click her tv_invite. Then I wait for the button to read "已关注" and confirm the backend's following list for LINA002 is exactly CHENJING004. Back in the fragment, I call onRefresh(null) to stand in for the pull gesture. The feed should then show her experience and a "发布了经验" entry. The edge case here is the empty feed. The header has to show instead of a blank list, and the feed must not be populated before a refresh.

One concern is layout. Robolectric's default display may be too small or unsized, so a RecyclerView or ViewPager lays out few or no children, and text lookups would fail on views that were never bound. I set the class-level Config qualifiers to a concrete phone size and density, "w360dp-h640dp-xhdpi", for all tests. That way rows actually get created and measured. The existing tests should be unaffected beyond having a real screen size.

The tests should pin down a few things: category filtering, the in-place count change for both agree and follow, the server-side record of the like and the follow, the bean reward fragment, the empty-follow header leading to the sharer list, and the feed filling after refresh. Production code may need adjusting where any of these fail. The adapter's in-place update, the reward fragment's tag and the header visibility rule are the likely spots.